The date-picking test helper, which clicks a DatePicker, sets the date on its dialog and confirms it the way a user would, exists only inside the transaction screen's test class. The new winnings screen also filters its list with two date pickers, and its tests need that same user-like picking. The helper should be shared by every screen test so that it is not copied.

Right now TransectionTest has a private static pick(DatePicker, String). It clicks the picker's view, takes the latest dialog from ShadowDialog as a DatePickerDialog, and parses an ISO date with LocalDate. It then calls updateDate with the month shifted to zero-based, presses the positive button, and calls settle(). The winnings screen has Date_Picker1, Date_Picker2 and a Submit button, and WiningTest needs to drive them the same way to check range filtering. That includes a range with no wins, which should show "data not available". I could copy the method into WiningTest, but both classes extend AppTest, which already holds shared helpers like tinyDb and settle. So I'll move pick there as a protected static method and take it, with its imports, out of TransectionTest.

The behaviour has to stay exactly the same. The month goes in zero-based, the positive button fires the picker's handler, and settle() lets the looper run before any assertion. It relies on the click opening a fresh dialog each time, so that getLatestDialog returns the one just opened. The WiningTest checks pin this down: after picking 2024-01-03 and 2024-01-04 the pickers read "3/1/2024" and "4/1/2024", and Submit then narrows the list to two cards. The existing Transection tests should keep passing without change.